The collection report screen's list needs its range-of-days row and its totals card to draw collection content. The range row should show the from and to dates. The totals card should show the amount collected in paid mode and the amount still due otherwise, colored to match.

In ReportScreenBuilder, the range row and the summary row are built from the general ComposeContentLambda with kinds 0xD and 0xE. Whatever those kinds draw probably does not match what this screen needs. The late heading next to them already uses CollectionContent, so the fix is to move both rows onto it. I'll build the range row as CollectionContent(loader, stateC, secondState, 3), which reads the two states as from and to. The summary becomes CollectionContent(collection, colors, filterState, 4), which picks totalPaid or totalDue from the CollectionDto. This keeps every fixed row of the collection list in one class, instead of adding two more kinds to the shared lambda.

The ListBuilder keys and the 0x3 flag stay as they are. The summary is still skipped while LoadState.loading is true. One thing needs a look: kind 4 compares its third state to "paid". I need to confirm that filterState holds the mode and not the days filter; otherwise the card would always show the due total. A test should check three things. Paid mode shows totalPaid in colors.success. Due and late modes show totalDue in colors.danger. The range row shows both formatted dates joined by an en dash.